The DAO classes are cluttered with casts that add nothing. In WantedCriminalDao, every finally block passes a null result set as "(ResultSet) null" to releaseJDBCResources. Sibling DAOs have similar noise, such as casting a FileInputStream to InputStream. I want these redundant casts gone so the cleanup code reads plainly and the IDE stops flagging them. Resource release must behave exactly as it does today.

Each write method in WantedCriminalDao opens a connection and a prepared statement but no result set. Its finally block therefore calls releaseJDBCResources(con, (ResultSet) null, pstmt). The cast only guides compile-time overload selection and has no effect at runtime. If releaseJDBCResources has a single signature with ResultSet in the middle position, a bare null resolves to the same method and nothing changes. The risk is an overload in DBConnection that takes some other reference type in that position. A bare null would then be ambiguous, or could bind to a different method. I still need to check the DBConnection declarations before dropping the cast. If such an overload exists, the cast has to stay.

I'll drop the cast at every call site in this class and do the same cleanup in IntelligenceInformationDao, so one DAO isn't tidied while the next keeps the old style. There, the release calls get the same treatment. The FileInputStream passed to setBinaryStream loses its InputStream cast, and the getBlob and getString results lose their Blob and String casts, since those methods already return those types. A method-by-method rewrite of resource handling is tempting but is a separate change; I'll keep this one purely cosmetic. There is no new behaviour to test. A clean compile with no ambiguity errors, plus existing insert and update paths still releasing connections, is what needs confirming.